The Compose setup in WelcomeOfferDialog, and in the other screens built the same way, wraps its content lambdas through calls on `c0.upSjVUx8xoBZkN32Z002`, whose names are unreadable. Those wrappers should go through Compose's standard composable-lambda entry points, with the same keys and arguments, so readers can see what the code does.

In onCreateView, the dialog builds a ComposeView in two layers. The outer `ThemedContent` is wrapped with `c0.upSjVUx8xoBZkN32Z002.LEeq4qrHU5M8V3lU4Nz5(2066641809, true, …)` and passed to `setContent`. Inside it, `WelcomeOfferDialog$DialogContentLambda` is wrapped with `pMdIRV1uyTNWXDM0VTdG(composer, -728926408, true, …)` and handed to `AppTheme.themeContent`. The call shapes give away what these are: the one taking a composer matches `ComposableLambdaKt.composableLambda`, and the one without a composer matches `composableLambdaInstance`. I call those Compose runtime functions directly by their fully qualified names. I keep the cast to Function2 and keep the keys, the `true` tracking flag and the lambdas exactly as they are.

I could hide the unclear class behind a local helper. But calling the runtime API is clearer and keeps one convention in every file. Each key still has to match the one in its lambda's trace call, so I don't touch any of them. Other screens use the same pair (BookingSuccessfulViewHolder, RefundDetailsViewHolder, AlternateRouteAvailablePopup, FareBreakupViewHolder, BoardingStationsDialogKt), so I update them the same way. A test should check that the dialog still renders its themed content the same as before.